The login modal fragment reads the login-new-URL and age-gate stage-two experiment values as plain properties. Those experiments now expose their values only through function calls, so the fragment no longer builds against them. The login modal should read both experiments through their current accessors and keep behaving as before. That means picking tiktok.com/activate or tv.tiktok.com/activate and the matching header string, skipping the mobile-app tab under the improved age gate, and choosing between the left-navigation close report and the popup-show report. The release depends on this, because the login screen is on the main path.

LoginModalFragment3 reads two experiments in five places. `LoginNewUrlExp.isLoginNewUrlEnabled` decides `activateUrl` and, separately, `activateRes`, the header string whose text `setActivateText` matches by prefix or suffix against the URL. `AgeGateStageTwoExp.isAgeGateStageTwoImproved` decides three things. The first is whether the tab list is just `qrLogin, webLogin` or follows `LoginMobileCastingExp.loginMobileCastingMode`. The second is whether `EventLogger.reportLeftNavigationClose` fires. The third is which path `bindModalContent` takes. Each of these is a property access, and the experiment objects now offer functions instead, so every one of these sites fails to compile.

The fix is to call `isLoginNewUrlEnabled()` and `isAgeGateStageTwoImproved()` at the same five sites and change nothing else. I could cache the values in fields of the fragment, but that would change when each flag is read. Today `activateUrl` is fixed once at construction, while the other sites read the flag at the moment they run. Keeping each read where it is leaves that timing as it stands. The comment on `activateRes` says it uses the same flag as `activateUrl`, and both must stay on `LoginNewUrlExp` so the text match can still succeed. I leave `LoginMobileCastingExp.loginMobileCastingMode` as a property, because nothing indicates that it changed. It still needs a check at compile time.

The same move to function accessors probably reaches other callers. The splash fragment, for example, now calls `AgeGateExp.isAgeGateEnabled()` and `AgeGateStageTwoExp.isAgeGateStageTwoImproved()`. Any remaining property-style uses across the project need a search. Tests should cover both states of each flag. With the new-URL flag on, the URL should be tiktok.com/activate and the header should be `tv_scanLogin_webLogin_header_activate`. With it off, they should be tv.tiktok.com/activate and `ttv_scanLogin_webLogin_header_activate`. When the age gate is improved, the tab list should have exactly two entries and the left-navigation close event should not be reported. When it is not improved, that event should be reported.